The unit class that drives zombies, beams, gates and the other level objects does not build. It still calls the scene, the camera, the engine singleton and its own base classes by member names those classes no longer use. A few reads also point at fields or helpers that are not the current source of the value. Because of this the module cannot compile, and the new engine tests for scene lists, level records and paths cannot run. I want the class to build against the current engine API with its in-game behaviour unchanged.

The class talks to the rest of the engine in many places. It asks the scene for a viewport and reads view bounds, width and height from it. It spawns helper actors with spawnActor(3). It writes tile flags with setTileFlags and calls attachActor and detachActor when a beam starts or stops. It walks list 18 with nextIn and asks the engine for turnTowards and clipSegment. On itself it calls getMarker, resetTransform, setClip and loadData. The neighbouring classes have moved on. The scene now hands out pooled units through obtainPooled, and the new engine test builds units with createEntity, applySprite and getSibling. The class was never brought along, so the build stops here and the engine tests cannot run.

I will rename the call sites rather than add the old names back onto GameScene, the engine or the base unit as thin aliases. Aliases would keep two vocabularies alive for one behaviour, and the other classes are already being moved the same way. MovableUnit, for example, goes from scheduleAction to playOnce and from allocateEntity to obtainPooled. For each rename I still need to confirm that the new target exists with the same arity and argument order. That covers replaceTiles(rect, value, layer), render(markerId, out), setBounds(x, y, w, h), intersectLine(seg, rect, out) and postMessage on the command sink. The comment below the segment call still names clipSegment, so I should check that the -19870226 miss marker holds for intersectLine.

Some changes are not plain renames, and those need the most care. Two branches test hasPendingMenu(). Judging by the surrounding logic and by startTimedMode in this class, they mean timedMode, which startTimedMode sets after it loads slots[5]. selectFocus tests isStationary(), and I plan to replace that with !isMoving(). I must check that the two agree for every state, or units will gain or lose focus. Two places switch on cellOriginXs[7] and getTargetSlot compares it against 5, while the rest of the class reads its record data from spriteData, as in findByType(spriteData[6], 7). These should read spriteData[7]. That also changes which value getTargetSlot compares against 5.

A few other reads move to a different source. The duration table becomes timers[5][0]. The yaw used in onPlayerCommand becomes the positionOffset field, and the delta becomes angleDiff. getFlags masks scriptIndex, and getStatsArray returns statBuffer. The linked entity's id becomes getType(). containment goes through GameScene2.engine.contains, and the paused flag is read from pauseFlag. Each of these needs a check that it holds the same value the old accessor returned. The yaw matters most, since a wrong angle would visibly turn units.

The parameter type of chaseTarget changes from BaseUnit to GameScene. That looks odd, so I will look at its callers and its body before accepting it. The loop in strikeNearbyBuildings needs a cast to SpriteNode to reach getSibling, so every entry in slot 18 must be a SpriteNode. The engine reference in shouldRefresh becomes a GameApi local. The cast to Entity2 before getSpriteFrame goes away because BaseUnit provides it directly. Other files that use the old names will need the same treatment.

Compiling is the first check, but I also want tests that pin down the behaviour this class relies on. The scene slot lists should keep order through getSibling, and unlink should leave a unit in its other lists. findByType on list 7 should find a unit by its record id. createEntity(3) should return something this class can cast to ActorBar, and applySprite should set the record fields that spriteData reads. A focused test should also show that startTimedMode sets timedMode and loads slots[5] as the duration in seconds times 1000.